When ad loading fails with an HTTP error, the offerwall can crash or stay silent if the error body is empty or not valid JSON. It should fall back to the generic error state so users always see feedback instead of a crash or a hang.

Right now, on an HttpException, AdLoadCallback parses the error body with Gson into VellezoError and posts ShowDialog with its message. Only IOException is caught. If the body is null or empty, Gson's fromJson returns null. The code then dereferences vellezoError.message, which throws a NullPointerException. If the body is malformed JSON, Gson throws a JsonSyntaxException, which is a JsonParseException. That escapes the catch as well, so the view model never gets a state.

I will type the parse result as a nullable VellezoError? and post Error when it is null. I will also catch JsonParseException and post Error there. I'm leaving the IOException branch as it is; it still posts nothing. The non-HTTP path already posts Error. Tests should cover three bodies: a valid body produces ShowDialog with its message, an empty or null body produces Error, and a malformed body produces Error with no exception thrown.